BaseLayerFragment2 no longer matches the APIs it depends on. The shared modules it uses have been reorganised and several of their calls renamed, so the fragment uses stale import paths and old method names and no longer builds. It should compile against the current shared API. Its behaviour must stay the same: the exit-on-error popup closes the app, layer transitions commit as before, and a failed first layer load still shows the "layer_layout_cant_loaded_info" toast. An unused field on the class should also go.

Right now BaseLayerFragment2 imports PopupBuilder from popupdata. Its popup callback calls exitApp() on the current activity from ActivityStack. It commits layer transitions through FragmentTransitionUtil.commitFragmentTransition. When the first layer load fails with an empty back stack, it reports this through ToastManager's showMessage. These names are out of step with the current shared code. Other callers across the project are moving the same way: PopupBuilder comes from the dialog package, activities expose exitGartevex(), and ToastManager's entry point is show(). So the fix is to follow the current names rather than add shims or aliases that would keep the old ones alive. The transition helper's name is now commitFragmentTransitonUtil. The spelling is odd, but it is the name the call has to use, so I'll match it exactly and not "correct" it.

While I'm in the class, the public recyclerStates HashMap looks unused. I still need to search the subclasses for any reference before deleting it, because a leftover use would break the build. The rest of the file has no logic changes: same arguments, same ToastType.BUTTON_YES_DONTREMOVE, same string key. The real check is that the module compiles. After that, a smoke test should confirm that a missing layer on first load still shows the toast and that the exit popup still closes the app.